The post feed's tests do not check what happens when a reader taps a post's media. Opening a post's picture in the image viewer, and its video in the player, are part of the J6 journey, and nothing would catch it if either stopped working. Add a test for it: a post with one picture and a video should show the viewer at "1/1" when the picture is tapped, and tapping the video thumbnail should start the player with that video's URL.

Separately, the compose-a-video test stubs video metadata inline. That setup should be shared so other tests can pick a video the same way.

The feed tests cover opening a post's thread, which checks that `PostCommentsDetailsActivity` is started with the right `postId`. They never touch a post's media. The seed posts p1 and p2 probably have no pictures or video, so I can't test media against the seed alone. I first need a post that has both.

The simplest way is to publish one through the real API before opening the feed. I'll build a `PublishPostReq` for alice in d1001. Its `images` field is a JSON array string holding one picture served by the test backend's oss files. Its `video` and `videoThumbnail` point at backend URLs too. I'll block on the call. The feed should then hold three items, so I'll wait for that count before touching any rows. I expect the new post at row 0, on the assumption that the feed lists newest first. If it doesn't, the test will fail loudly rather than pass by accident. The pictures sit in a nested RecyclerView inside the row, so I'll click its first row. Then I'll assert on the pager indicator in the dialog. "1/1" pins both that the viewer opened and that it got exactly one image. For the video I'll click `iv_posts_video_thumb`. Then I'll check that the next started activity is `VideoPlayActivity` and that its `videoUrl` extra equals the URL I published. That last check catches a player opened with the thumbnail or some other URL by mistake.

The compose-video test does more by hand. It builds the picked intent, then registers width, height, duration and a frame for the path with `ShadowMediaMetadataRetriever`, and only then answers the picker. Without that, Robolectric's retriever returns nothing and the compose screen probably can't make a thumbnail. That is likely why the visibility check on `ll_post_video` depends on it. Other tests, such as the new tasks tests, are likely to need a picked video too. I'll move this stubbing into a helper in the shared base test class so one call gives a fully stubbed video intent. Copying it into each test is the alternative, and it would spread the shadow details around. With the helper in place, this file no longer needs the `Bitmap`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. It does need `PublishPostReq`.

I still need to check a few things. The helper's stubbing must stay the same as the inline version, including the frame at 500,000 microseconds, so the existing video-post test keeps its behaviour. The helper must still use the `picked` intent, so the path it stubs matches the URI the activity reads. The `inDialog` lookup has to find the viewer's indicator in the latest dialog. If loading the picture from the backend fails, the viewer may still open, but that is fine, because I'm only asserting on the indicator text.